The blood contract book does not refresh its buttons when a sync replaces entries but keeps the count. For example, unbinding one pet and binding another leaves stale buttons, so clicking Delete targets the old pet. Any change to the entries, or to the page, should rebuild the buttons.

Right now shouldRebuildButtons in GuiBloodContractBook reads BookClientState.getSummaries() and keeps only its size, along with the clamped current page. It compares both against cachedSummarySize and cachedPage. If a blaze's contract is severed and a pig is bound while the book is open, the count stays at 1 and the page is unchanged, so the buttons are never rebuilt and still point at the blaze. I want to cache the summary list itself and compare it with equals. I start it at null so the first check always differs, the same way -1 works now. That relies on PetSummary having value equality, which it probably has as a record, but I need to check. It also relies on the client state handing back a new or unchanged list rather than mutating the cached one in place. That needs a look too.

BloodContractBookScreen has the same size-only check and needs the identical fix. BookTest should cover this. With the book open, it severs the blaze, binds a pig, lets a sync and a frame run, then clicks Delete and asserts that the pig's contract is the one removed.